The settings screen offers no way into account verification. The verification provider it receives is a stub the screen never calls. Signed-in users therefore cannot check their verification status or start a verification from settings, even when the remote config says verification is needed. Settings should show a verification entry, labelled with the verification title, to signed-in users only when the config calls for verification. Tapping it should open the verification options that the user's country offers. If the country cannot be worked out, the user should see the error on the settings screen.

Today SettingsViewModel takes a VerificationProvider and a GetCurrentCountryIdUseCase as plain constructor parameters and never keeps them. The provider is an empty class whose own comment says the settings screen calls none of its members. The function that builds the rows adds QR login, mailing and logout for signed-in users, based on remote config. Nothing there looks at remoteConfigRepository().isNeedVerification, so no row leads to verification at all.

I'll add a VERIFICATION value to SettingsItem, placed before LOGOUT in the enum, and add it to the rows only when the user is signed in and isNeedVerification is true. That puts it after mailing and before logout, next to the other account rows. The row title needs a case for VERIFICATION, using the existing verification_title string. Two constructor parameters become private vals: verificationProvider and getCurrentCountryIdUseCase. VerificationProvider itself gets a ScreenProvider and a screen() method. SettingsComponent then has to build it with a VerificationStateProvider over a BaseVerificationFeature, fed from the app component's remote config use case and request params.

On click, openVerification launches with launchSafe on the main dispatcher. It first awaits getCurrentCountryIdUseCase on the io dispatcher, then navigates to verificationProvider.screen(). I could navigate straight away and let the options screen resolve the country itself, which it does on its own anyway. But the provider picks between the options screen and an empty one based on the user's country, so I want the country known before the screen is chosen. The country value itself is not passed along. The call only makes sure the country resolves, and fails early if it can't.

Failures go through utilsProvider.handleError into the state's error field, the same pattern the model probably uses elsewhere. In that case the user stays on settings. Tests should check four things: the row appears only for signed-in users with the flag on; it sits before LOGOUT; a click with a resolving country navigates to the provider's screen; and a throwing country use case sets the error and does not navigate.